In the customer master form, the currency (divisa) dropdown stays empty. Its list of currencies is never loaded, so a user cannot choose a customer's currency, for example CHF, and it does not end up in the customer's sales data next to the payment terms. The dropdown should list the available currencies, with nothing preselected, like the other lookup combos.

At startup the form queues several requests, for payment terms, VAT, surcharges, nations and the company bank. The server-event handler then fills each combo when the result with the matching name comes back. Divisa_combo has no such request and no handler branch, so it stays empty. It seems to be the only lookup left out. The fix is to queue a fill call against tabelle/valuta, in the same place as the others so StartQueue sends it together with them. It also needs a branch in the handler that stores the result in XMLDivisa, adds each valuta element's id and nome to Divisa_combo, and then clears the selection so no currency is chosen by default. I follow the existing pattern on purpose rather than invent a separate loader. Two points still need a look: the element and tag names the valuta fill actually returns, and whether XMLDivisa is already declared. A valuta node with no id or nome would throw.

Saving divisa into vendita_clienti probably already exists somewhere. The test should pin that part down: choose CHF in Divisa_combo, save, and check that vendita_clienti holds BB30|CHF for the condition and divisa columns.